The points detail screen's view model starts a transaction network request but never cancels it. If the user leaves the screen while the request is still running, the callbacks fire on a dead view model and hold onto it. In-flight work should stop when the view model is cleared.

The Observer that PointsDetailViewModel passes to subscribe for the BaseAPIResponse<TxnResponse> call has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel the subscription. When the user leaves the screen, the request keeps running and its onNext, onError and onComplete still run against a view model that is meant to be gone. The anonymous observer also keeps the view model reachable until the request finishes.

I keep the existing Observer-style subscription rather than switching to subscribeWith or a lambda subscribe, which would return a Disposable. That keeps the change small. In onSubscribe I add the Disposable to a single CompositeDisposable field, and in onCleared I call clear() before super.onCleared(). I use clear rather than dispose so the container stays usable. Any other subscriptions in this class probably need the same wiring, so I still need to check them. A test should confirm that after onCleared, a pending request's callbacks no longer update LiveData.